The save-single-track path in SaveTrackFlow carries local variables that only hold a copy of something already in reach. `playback` is just an alias for the `playbackData` field. In the orchestration failure handler, `msgCenter` and `failedStatus` each hold a constant that is used once. A reader has to check each name to learn it adds nothing, which slows review of an already dense method. I want these aliases gone so the code uses the field and constants directly. Logging, dialog selection, offline params, request submission and the failure result must all behave exactly as they do now.

In the save-single-track method, the code first copies `this.offlineCallback` into `callback` and `this.trackId` into `trackId`. It then copies `playbackData` into a local called `playback`. After that, every read goes through `playback`: the `offlineable` check that picks dialog versus download, the three reads of `dialogInfo` while choosing the secondary or primary dialog, the `bitField0 & 0x80` test with its `offlineParams.toByteArray()`, and the argument passed to `OfflineActionLogger.log`. In the `OrchestrationException` handler, the string "Offline" is stored in `msgCenter` only to be passed as the CATEGORY metadata value. `OrchestrationStatus.FAILED` is stored in `failedStatus` only to be passed to the `OrchestrationResult` constructor.

None of these locals does any work. `playback` is never reassigned, and neither is the reference it copies, so it is purely a second name for the same object. That makes the method harder to read, because a reader sees `playbackData` nowhere after the copy and has to trace the alias back. The two locals in the catch block split single expressions over extra lines for no reason.

I'll reference `playbackData` directly at each site and inline the two constants. I'm leaving the `callback` and `trackId` snapshots alone. They shadow or copy fields and are used further down, so removing them is a wider change than this cleanup. The same goes for `fileCtrl`, `method`, `line` and `sourceFile` in the logging call. They also look like single-use locals, but they label the arguments to `atSite`, which arguably helps. I'll keep this pass narrow.

The one thing to confirm is that swapping `playback` for `playbackData` cannot change behaviour. That would happen only if `playbackData` were reassigned somewhere between the copy and the last use. From the `offlineable` check through the `OfflineActionLogger.log` call, nothing assigns to it. Every read of `dialogInfo` keeps its null check against `OfflineDialogInfo.DEFAULT_INSTANCE`. The bit tests stay the same: mask 2 before mask 1 for the dialog, and 0x80 for the offline params. The ordering comments stay accurate, since the log still runs before the request is built and before any submission throws. In the catch block, the category string, the log message and site, and the FAILED status wrapped in `EventStream.just` are all unchanged.

This touches only this method. No signatures change and no other callers are involved.

For tests, existing coverage of this flow should pass unchanged. If it is thin, a test should cover the key behaviours, and they matter more than the cleanup itself:
- A non-offlineable track with mask 2 set yields the secondary dialog, falling back to the default renderer when it is null.
- With only mask 1 set, the primary dialog is used.
- Offline params reach the request only when bit 0x80 is set, and an empty array is sent otherwise.
- An `OrchestrationException` from `submit` produces an event stream carrying a FAILED result with a null payload, after logging under the "Offline" category.